When marking departure at a stop on the attendance screen, the maps sent to Firestore are named `user`, even though they hold stop fields (`departureTime` and `status`), not user data. Anyone reading this code is led to think a user record is being written. Please give these update payloads a name that matches what they hold, so the stop-status flow is easier to follow. What gets written to Firestore, and when, must stay exactly the same.

When the departure action runs, the code builds a map with `departureTime` set to `s_attendance_time` and `status` set to "2". It sends that map with `update` to the document for the current stop in the `trip_id` collection. In the success listener, if `pos+1` is less than the number of stops, it builds a second map with `status` "1" for the next stop. Both maps are named `user`, which is wrong: they are partial updates to stop documents. The inner one sits in the anonymous listener and hides the outer one of the same name, the same way the inner `id` does. That makes the flow harder to follow.

I'll rename both to `data`, a neutral name for an update payload. Keeping one shared name follows the existing pattern with `id` and keeps the edit small. The inner map still hides the outer one under the new name, which is legal inside the anonymous class. Naming them separately, per stop, is an option, but this change only fixes the misleading name. Field keys, values, document ids, the `pos+1` bound and the success-only listener all stay as they are. Nothing else should refer to these locals. A test should confirm that the current stop still gets `departureTime` and status "2", and the next stop gets status "1" only when one exists.